The audio cache service tests do not drive the service the way the app does. They build the service by hand, call its start command directly, pick the next started service off the application and construct it themselves. Then they poll the main looper with sleeps until a broadcast turns up. This is slow, can be flaky, and works differently from the shared test host that the other screen and manager tests already use. I want these tests to start the service through the application and let the host run it, so they read like the rest of the suite.

Right now each test builds an AudioCacheService with Robolectric.buildService and pushes an intent straight into onStartCommand. AudioCacheService starts a worker service for downloads and for saving or loading the cache, and Robolectric only records that start. So the test has a helper, runStartedService, that takes the next started intent, loads the class by name and builds and starts it. Broadcasts are found by await. It idles the main looper, scans the broadcast intents, and sleeps 20 ms between tries, up to 500 times. The save/load test also builds more bare services through newService.

The root of the problem is that the test acts as its own service runner. Whoever writes a test has to know which actions start a second service and call runStartedService at the right moment. The sleep loop is there only because the test has no way to know when background work is done. Other tests already use Host, which gives them host.app and host.runServices(). That is the natural tool here, so I will switch to it and drop the local plumbing rather than tidy it up.

The new send takes a Host and calls h.app.startService with an explicit intent: the AudioCache action, a null data URI, and the AudioCacheService component, plus the extra. It then calls h.runServices() to run that service and anything it starts. Once that returns, the broadcasts should already be there, so await becomes sent, a plain scan of shadowOf(host.app).getBroadcastIntents() with no looping or sleeping. The instance whose state the tests check, through getStatus, isCached, getFilePath and getItem, comes from host.service(AudioCacheService.class). I rely on that returning the same instance that runServices feeds intents to. I also rely on runServices waiting for the download's network work to finish. Both need a look in Host before I trust the assertions. With that in place, station, host and service can become final fields set up at construction. setUp keeps only the external-storage state, and tearDown still stops the station.

Some edge cases. The save/load test uses separate Host instances for the other and fresh services, yet sent reads the broadcasts from host.app. That only works if the Hosts probably share one Robolectric application, which I should confirm. That is also why the broadcasts are cleared on host.app before the absent-file load. The already-in-cache test used to assert that no service had been started, through assertNull on getNextStartedService. Since runServices drains started services, that check no longer has meaning, so it goes away. The ALREADY_IN_CACHE broadcast and the READY state still pin the behavior. The error cases still clear the broadcasts between the two URLs so that sent cannot return the ERROR from the first case.

After the change, the imports for Robolectric, RuntimeEnvironment, Looper, Service and assertNull are unused and should be removed. Other tests are moving to Host helpers at the same time, such as choose for context menus, so this file fits that direction.

The tests should still pin down the same things as before. A download puts a valid .wav under the cache directory and broadcasts DOWNLOADED with the source URI. An HTML page or a 404 yields ERROR and leaves no file behind. A cached item answers ALREADY_IN_CACHE with its path. DELETE removes the file. A saved cache reloads the path, PAUSED state, cached flag and progress of 1500. Loading a missing file leaves the item absent.